The shared test base's `next(cls)` brings up the next started activity but returns only the activity. That drops the controller, so a test cannot later pause, stop or destroy it. Tests that need the lifecycle copy the start-and-check logic by hand. I want a base-class way to take the next activity and keep driving its lifecycle, so those copies go away.

Right now `next` reads the next started intent from `shadowOf(app)`, asserts that one exists and that its component class is `cls`, calls `Robolectric.buildActivity(cls, intent).setup()`, idles, and returns only `get()`. Since the controller is discarded, a test that wants `pause().stop().destroy()` redoes the build, setup and idle itself. The exercise-video tests, for example, build `VideoPlayActivity` and `HistoryVideoActivity` by hand, and those copies skip the not-null and class-name checks. I could have `next` return the controller, but then every existing caller would need `.get()` appended. A sibling `nextController` that returns the `ActivityController` avoids that churn, and `next` becomes a thin `nextController(cls).get()`.

Both methods keep the same assertions and the same `idle()` after setup. In the other test file I replace the manual builds with `nextController`, drop the now-unused Robolectric import there, and fold the history-player release check into the test that already taps a history row. That test should still check that after destroy the `VideoView` is back at `STATE_IDLE`.